CategoryFragment is hard to read and maintain because the types it depends on carry meaningless short names. The base fragment is `aeo`, the pager adapter import is `p`, the list check is `aex.b` and the debug logger is `afg.a`. A reader cannot tell what the class extends or what its page-count guard checks without opening each helper. These references should use descriptive names, consistent with the sibling category, rank and recommend fragments. Behaviour must stay exactly the same.

Right now CategoryFragment extends `aeo`, imports the support pager adapter as `android.support.v4.app.p`, and logs "onCreate" through `afg.a`. Its adapter's getCount returns `items.size()` only when `aex.b(items)` accepts the list, and 0 otherwise. The inline comment there even has to explain what `aex.b` does, because the name says nothing. The sibling fragments (RankContainerFragment, CategoryMenuFragment, RecommendTabFragment) are being moved to readable names in the same sweep. So I point this file at the same targets: `BaseRxFragment` for the base class, `FragmentStatePagerAdapter`, `ListUtils.isNotEmpty` and `DebugLog.logDebug`. That keeps the whole category area consistent, rather than adding local wrappers or aliases. The `yw` import stays as it is for now. Its meaning is unclear, and I'd rather not guess at it in this pass.

This is purely a rename, so each replacement has to keep its semantics. `isNotEmpty` must treat null and empty lists exactly as `aex.b` did, so getCount still yields 0 for both. I'll leave the comment as it is, so it still names `aex.b`. The rest of the file, and anything else referencing the old names, still needs a look so nothing mixes the two. A test should pin getCount to 0 for null and empty items and to `items.size()` otherwise. It should also check that the fragment still creates and inflates under the renamed base class.